When a related point is opened from a point's detail screen, the point underneath keeps listening for location updates. Each point opened in turn adds another listener, and none is released until that screen is destroyed. Only the point actually on screen should follow the user's location. When the user goes back, the returning point should pick up location updates again. This matters because stacked listeners waste battery and do work for screens nobody is looking at.

Right now PoiDetailFragment turns on location updates once, when it sees the point is in the park and locationRequested is still false, going through the permissions dispatcher. It removes locationListener from locationManager only in onDestroy. A fragment that is covered by a related point is stopped but not destroyed, so its listener stays registered. A chain of related points therefore piles up listeners on the location manager.

My plan is to release the listener in the same stop-side callback that already detaches the Firebase accomplishments listener, and to drop the onDestroy override. On the start side, the first request still goes through enableLocationUpdatesWithCheck so the rationale and denial flow are unchanged. When the fragment comes back with locationRequested already set, I can't simply call the check again, because that could prompt the user a second time. So I re-enable only if PermissionUtils.hasSelfPermissions reports both fine and coarse location, and call enableLocationUpdates directly. If permission was denied, coming back does nothing, which is right. I still need to check that enableLocationUpdates can run again after locationManager was set to null, and that it recreates it.

The test should grant both location permissions, then open a point through the deep link and tap "Jetty Trail". It should assert that the shadow location manager has exactly one distinct listener, then press back and assert exactly one again. Counting distinct listeners avoids false failures if the same listener is registered for more than one provider.